SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. This includes the receipt confirmation screen's location and storage permission checks and its gallery-scan broadcast. A reader has to remember which Android release each number means. These checks should use the platform's named version codes, with behaviour unchanged, so the intent is readable and lint stops flagging them.

In EnterpriseReceiptConfirmActivity, three places gate on the API level. Tapping add_address_tv checks ACCESS_COARSE_LOCATION only when SDK_INT is at least 23. The describe2_btn and describe4_btn path checks WRITE_EXTERNAL_STORAGE under the same threshold. After MediaStore.Images.Media.insertImage, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent when SDK_INT is at least 19. The logic is fine, but the numbers are magic literals. I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants equal those integers, so every comparison keeps its >= operator and its exact threshold. The compiled behaviour is identical, including at the boundary levels 23 and 19.

I'm not refactoring into a shared helper such as a hasRuntimePermissions() utility. That would widen the change, and the checks are already simple one-liners. The same swap is needed elsewhere: ApplyReceiptActivity, both checks in MainActivity (one combined with requestCode 321 and grantResults), and the Kotlin BrandDetailActivity scan broadcast. I'll keep the surrounding comments as they are. Other files probably still contain bare SDK_INT literals, and a project-wide search should confirm none remain. Since the change is purely a constant rename, no behavioural test is needed beyond compiling. If anything is pinned down, it should be that the permission prompts still appear on API 23+ and are skipped below it.